The seat race data model uses field names that no longer line up with the naming used elsewhere for the same data. The series reference, a result's start and finish tap times, and the boat's stroke rate all carry names that differ from the ones the rest of the system expects. This makes the records awkward to map and easy to get wrong when they are exchanged or stored. I want the seat race fields renamed to the agreed naming so the same concept has one name everywhere. Timing, manual entry and rate behaviour must not change.

SeatRaceActions builds and edits SeatRaceDto values through copy calls. When a series is created it passes the caller's ref into the DTO's ref field. The per-result helpers write the same few result fields. tapStart sets startedMs and marks the source "timing". tapFinish sets finishedMs. clearFinish nulls finishedMs. setManualTime switches the source to "manual", nulls both taps and stores elapsedMs. setRate stores rate clamped with coerceIn(MIN_RATE, MAX_RATE). These are the names that need to move: the series reference becomes a client-side reference, the taps become startMs and finishMs, and the rate becomes strokeRate.

The rename starts in the DTO definitions, which are probably in another file, and every copy call here then has to follow. I am renaming the fields outright rather than keeping the old ones as aliases or adding a mapping layer. Two names for one value would let callers drift apart again. It would also leave a choice about which name serialization uses. Inside this object the parameter names stay as they are: the create function still takes ref, and setRate still takes rate. Only the DTO property names change, so callers of these functions are unaffected. Anything that reads these fields directly, such as UI code, elapsed-time calculation, persistence or JSON mapping, probably needs the same rename. I still need to check those. Stored or cached data written under the old keys may need a migration or a tolerant decoder.

Tests should confirm that behaviour is the same under the new names. After a tap start and a tap finish, the source should be "timing" and the new fields set. clearFinish should null only the finish. setManualTime should clear both taps and keep elapsedMs. setRate should still clamp, with 55 stored as 50 and 8 as 12, and a null rate should clear it. A round-trip test on the serialized form should confirm the keys match the expected naming.